Many Robolectric parcel tests each keep their own private copy of the same helper that writes a Parcelable into a fresh Parcel and rewinds it. The copies are starting to drift apart. I want one shared helper that every test uses, so parcel tests stay consistent and the boilerplate goes away.

Today BugReportParcelTest has its own private static written(Parcelable) method. It obtains a Parcel, calls writeToParcel with flags 0 and sets the data position back to 0. The same body appears in the business, promote and brandedcontent tests, and in the event page navigation writers test. Close variants named roundTrip and assertRoundTrips are copied into other test classes. Some of those variants also assert that no bytes are left unread, and some recycle the parcel, so the copies already behave differently. I will point this test at a static import of written from the shared testing Parcels class instead of keeping the private copy.

The Parcel import probably stays, because the tests still work with the returned Parcel. The shared helper has to match the old behaviour exactly: no recycle, and the position at 0 so that reads start at the first field. Otherwise assertions such as "extras count first" would read from the wrong offset. The existing tests are enough to confirm this. They should pass unchanged once they use the shared helper.